When the "your schedule" card on the home screen fails to load, it shows its error and nothing more. No retry is offered, unlike other cards, so the user has to leave and reopen home to try again. Failed schedule cards should offer the usual retry dialog, and accepting it should request just that schedule again and fill the card on success. Retrying must not fetch the whole home list again with the schedule's query, because that would send the wrong request and duplicate work.

Today the failure path of fetchYourSchedule hands the caller an empty ItemYourScheduleCardResponseModel with responseStatus 1, then calls handleError with the exception and a null bundle. The comment there explains why no retry is registered: the result callback is a lambda that can't be put in a Bundle, and the retry dispatch falls through to fetchDynamicCardCommon or the home list for unknown card types. The card ends up stuck in its error state with no way back.

I can keep the callback in the presenter and pass only the query through the bundle. A HashMap from query to callback, scheduleRetries, holds it. On failure I store the callback under the query, build a bundle with "QUERY", and call the three-argument handleError with AppConstants.CardType.YOUR_SCHEDULE.type. In the retry dispatch I add a YOUR_SCHEDULE branch that takes the callback out of the map and calls fetchYourSchedule with it. If nothing is stored, the branch does nothing, so it never reaches the else branch and the home list. Taking the entry out rather than just reading it keeps the map from growing, and a later failure stores the callback again. Two schedule cards with the same query would share one slot. That is probably fine because they are the same request, but the later failure's callback wins.

The test should open home with a schedule query the backend rejects. It waits for the card error and exactly one retry dialog, then makes the backend return a schedule and presses the positive button. It should assert that the card shows the new title and that the home "cards {" query was sent only once.